The OAID plugin and the helper code around it log through facades that are unclear and probably not available to the plugin, so logging is inconsistent and may not build. The plugin also calls an OAID request function by a name that does not match the helper's entry point. All of it should log through one common library, and the plugin should use the helper's timeout-guarded entry point.

Right now `CfOaidPlugin` reads the context from its weak reference and pulls `oaidCert` out of the method-call map. It returns quietly if either is missing. Otherwise it calls `requestOaid` with an `OAIDCallback` and logs failures through `Logger.tag("OAIDHelper").error`. The helper file's public suspend entry point is `updateOAIDInfo`. It races the request against a timeout guard, and if the callback takes longer than 500ms it reports empty strings. The actual SDK call, `requestOAID`, is private there. I could make that private function public instead, but that would skip the timeout guard. The Flutter side could then wait indefinitely when the SDK never answers. So the plugin should call `updateOAIDInfo`, probably from within the coroutine scope it already sets up.

For logging, I am replacing `logging.Logger` and the unclear `lb.a.r(...)` calls with Timber. I keep the existing tags, "OAIDHelper" and "cf_launch_perf". Errors go to `e` and informational messages to `i`. The plugin's build file probably needs the Timber dependency, and whether the host app plants a tree still needs a look. A test should pin three things:
- When `InitCert` fails or the SDK throws, the result map holds empty strings.
- When the SDK is slow, the timeout delivers empty strings.
- A throwing callback is logged, not propagated.